The report event flag currently called `cacheEnabled` has a name that does not match what it controls. Every call site in the follow reporter, and in other reporters, sets it to false before sending. Reporting should work exactly as it does today, but under a clearer name on the event, so that readers stop misreading the flag as a caching switch.

In `FollowReporter`, each method builds an event from a name, the params map, a run of nulls and booleans, and `reportEnabled`. It then sets `cacheEnabled = false` and calls `reportIfEnabled()`, wrapped in `AppMethodBeat` calls. The same pattern appears for "imp_creators_card", "click_friend_win", "imp_friend_win" and "imp_friend_win_item". `EventReporter` and the language dialog follow it too, except they call `report()`, or `TraceHelper.reportTraced` in the dialog's close branch. Because the flag's property is being renamed on the event class, every assignment has to move to the new name or the build breaks. These four sites use `silent`. The dialog's Java code uses `instant`, and it is unclear why the two differ, so I need to confirm which name the event class exposes to Kotlin and which to Java.

I keep the value false at every site. Only the name changes. The risk is meaning: if the new name inverts the sense of the old flag, false would now do the opposite, so I need to check the event class's handling before I trust a plain rename. Call sites in files I haven't touched still need a search. A test should confirm that each event still reaches the sender with the flag false, and that `reportIfEnabled` still honours `reportEnabled`.